QqShare builds its QQ helper through an in-house wrapper, QqClient, but the QQ entry activity and the rest of the app now talk to the Tencent QQ SDK directly. Share should use the same SDK Tencent instance, so that QQ login and share go through one client type.

Right now QqShare keeps a process-wide `helper` typed as `QqClient`. `ensureHelper()` fills it once through `QqClient.create(AppConfig.qqAppId(), BaseApplication.getInstance())` and never replaces it. Other code is moving to the SDK's own types. QQEntryActivity is being switched to `Tencent`, `IUiListener` and `UiError`, and AppEventBus is giving way to EventBus. Leaving QqShare on the wrapper would keep two client types alive for the same QQ app id. My plan is to change only the type and the factory call, to `Tencent.createInstance` with the same app id and application context. The lazy creation and the "never replaced" behaviour stay as they are. One edge case is worth noting. `AppConfig.qqAppId()` reads "" until the launcher has saved the SDK config. An early call therefore caches a helper built with an empty id for the rest of the process, both before and after this change.

Callers of `ensureHelper()` elsewhere in QqShare probably call methods on the wrapper. Those calls need a look to make sure they match the Tencent API, for example the share methods and listener types. A test should check that `ensureHelper()` returns the same `Tencent` instance on repeated calls.